The action in the live-cast publisher fragment that fires on each emitted value feeds the emission into the countdown setter. What is wanted is for it to scale out the capture animation layout over its fixed duration instead. Today the animation is never dismissed. The emitted value's type should not matter.

Right now the action's call casts the emitted object to Long and hands it, together with the stored int, to setCountDownTime on the fragment. That ties the action to a Long stream and throws ClassCastException on any other non-null value. It also never dismisses the capture animation, which is what this emission should trigger. I'll make call ignore the emitted value. It will pass the stored int as a duration to ViewHelper.scaleOutViews, together with the fragment's mLayoutCaptureAnimation. So the class now needs an import of ViewHelper, and the class comment should describe the scale-out instead of the countdown pairing.

This depends on mLayoutCaptureAnimation being reachable from this class, and I'll check its visibility. Whoever creates the action probably passes the duration as the int, and that call site still needs a look. A null or non-Long emission should no longer throw. A test should confirm that one emission calls scaleOutViews once, with the stored duration and that layout, whatever the emitted object is.